The payment-success screen crashes when the stored "profile" JSON is empty or missing, because the parsed user comes back null. A successful payment should always reach a working success screen. When no profile is available, the greeting should still show, just without a name.

Right now the screen reads the "profile" string from SPHelper with an empty default and parses it into a UserBean through GsonHelper.fromJSON. It then calls getNickname() on the result right away. The existing comment already admits that an empty or missing profile makes the parse return nothing, so the next dereference throws. A user who has just paid ends up with a crash.

The smallest fix is to check bean for null where the display name is built and use an empty string in that case. The nickname-or-cellphone fallback stays as it is for a real profile. I'm not closing the activity or showing an error, because the payment did succeed and the message is still worth showing without a name. The comment needs updating to say that no name is shown. One edge case stays: a bean with a null nickname and a null cellphone would still print "null". A test should cover an empty profile (no crash, blank name), a profile with a nickname, and a profile with only a cellphone.